The ebook catalog loader opens an HTTP connection on a background thread but never releases it. If parsing fails, the response stream is also left open. Every catalog load, whether it succeeds, gets a bad status or throws, should release its network resources, so repeated loads do not pile up open connections and streams.

Right now the background thread in this activity opens an HttpURLConnection to the ebook catalog URL and checks for HTTP_OK. It then hands the input stream to BookParser.parseBooks and closes the stream only after parsing returns. If parseBooks throws, the outer catch prints the stack trace and the stream stays open. The connection itself is never disconnected on any path: not on success, not on a non-200 status, and not on an exception. The thread runs on every load, so those leaks add up.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it isn't null. The null check covers a failure in URL construction or openConnection. Around parsing I'll put a try/finally so the stream closes even when parsing throws. Try-with-resources would also work for the stream, but it needs an API level check I'm unsure of, so an explicit finally is the simpler choice. The success and failure messages should not change. A test should confirm that disconnect is called both on success and when parsing throws.